The runnable that handles audio language-change failures and terms/privacy results no longer compiles against the current codebase. It logs through a helper that is going away and imports a JSON parser from an old package. It also reaches the web page through a subscriber property and a non-generic fragment type, and neither matches the updated classes. Because of this the legal pages can't be delivered to the web fragment, and failures aren't logged. The handler needs to build again and keep its existing behavior.

Today the language-change failure branch casts the target to AudioWrapper and logs the error via LogHelper.log with the instance tag, the "TTelroVex_" prefix and priority 6. It then notifies the listener. The other branch casts the listener to ColumnsFileSubscriber and calls termsAndPrivacyResultNotify on its `owner`, cast to a plain WebFragment. It passes either the parsed result or null. WebFragment is generic over a DataSource2 type now, and it gains termsAndPrivacyResultNotify, which posts to its handler. That method loads the privacy-policy HTML, or shows the no-network status view when the result or its data is null. So the cast has to become WebFragment<*>. I'm assuming ColumnsFileSubscriber exposes the fragment as `manager` rather than `owner`, but I should check that. JsonParser now lives in `helper`.

I'm dropping the LogHelper dependency. Its replacement is android.util.Log.println at priority 6, with the tag "TTelroVex_" + instance.tag and the same error text. That keeps the log tag and level without pulling in another module. A star projection is enough because the call doesn't depend on T. The null path still has to reach the fragment, so the no-network notice appears. A test should check both paths: a valid result loads the HTML, a null result shows the status view. It should also check that the failure branch still calls onLanguageChangeFail with the error text.